The analytics event classes build their property maps by calling `e0.D` and `e0.E` from `kotlin.collections`. These are opaque helper names that say nothing about what they do, and they may not resolve against the Kotlin standard library the project builds with. The event constructors should call the documented standard-library map builders instead. Each event's name, keys and values must stay exactly as they are today.

Here both constructors pass `e0.D(new Pair[]{...})` to the `BaseScannerEvent` super call. For the "Open URL Button Clicked" event the map holds "QR Content" and a Source that is always ScannedQRCode. For "Reset Additional Settings Button Pressed" it holds "Source" and "Current Filter". `D` is probably the immutable varargs `mapOf`. In the tutorial/settings class, `E` is used where entries are put into the map afterwards, so it is probably `mutableMapOf`. I'll call `kotlin.collections.MapsKt.mapOf` by its full name. That keeps the import list short and drops the `e0` import. I'll keep the mutable variant wherever the code later calls `put`, because an immutable map there would throw at runtime.

The same swap is needed in the other event classes that import `e0`: ScannerAnalyticsEvent, DocumentEvent, TutorialScanSettingsEvent, and probably more that still need a look. A test should build each of these two events and check the event name and the exact map contents. That includes Source always being ScannedQRCode whatever content is passed. It should also check that a null source or currentFilter still fails, since both are read through `getValue()`.